The transport source definitions use field names that no longer describe what they hold: the so-called URL is really a short source code and the "source URL" is a human-readable title. The RATP bus line parser should read these under clear names, keeping the same values and behaviour.

The RatpBusLineParser constructor fills its info record from the transport endpoint definitions. info.name gets the search source's identifier, info.extra gets the identifier of the matching detail source, and info.value gets the text shown as the page title. These values currently come from fields called url and sourceUrl, but none of them are addresses. In the endpoint definitions the identifier is a short code such as "ratp" (the detail one is "ratpd"), and the title is "Bus et RER RATP". The factory that builds sources compares incoming codes against Endpoint constants' code, so info.name and info.extra must hold exactly those strings. Otherwise choosing a list entry would probably no longer reach the detail parser.

This is a rename, not a change in behaviour. I point name and extra at code and value at label, and leave the display mode and URL template alone. Every other reader of the old fields has to be updated at the same time or the build breaks. RtmLineParser and RatpBusDetailParser use them for the page header, info.name and the pager file key, and anything else still using url or sourceUrl needs a look too. A test should check that after construction info.name is "ratp", info.extra is "ratpd" and info.value is "Bus et RER RATP".